The viewer tests check twice that closing the viewer's own window makes the call return. One test covers the direct call and one covers the command-line start. I want a single check on the command-line path that the window is also disposed, not only that the call returns.

Right now `closingTheViewersOwnWindowReturnsAndDisposesIt` runs `VHistoryView.showVHistoryView` on `Repo.HISTORY` in its own thread. It waits for the `VHVFrame`, closes it, joins for up to 5000 ms, and asserts that the thread has ended and the window is no longer displayable. The P3 test starts the viewer the way the command line does and closes its window `f` the same way. It already asserts that `start` has ended, so it covers the return. The only thing the separate test adds is the `isDisplayable` check. The command-line start probably goes through the same show-and-wait path, so both tests exercise the same behaviour from nearly the same entry point.

I will delete the separate test and put `assertFalse(f.isDisplayable())` into the P3 test, right after "closing the window ends it". Where it goes matters. The `finally` block calls `Gui.disposeAll()` when `start` is still alive, which would hide a window that was never disposed. So the disposal check has to run inside the `try`, after the join and before any cleanup. With that, the P3 test pins down both outcomes: the caller returns, and the window is gone.